Dialog helpers are spread across two utility classes, DialogUtil and DialogUtil3, and some screens even import both. Every dialog call in the app, including the unsaved-selection confirm in BabyMemoryAty, should go through DialogUtil alone so there is one place to maintain dialog behaviour.

Right now BabyMemoryAty imports DialogUtil3 and uses DialogUtil3.createConfirmDialog to build the confirm dialog shown when the user leaves with items still selected. The same split runs through other screens. PublishActivity, TopicDetailActivity and PublishInClassActivity call DialogUtil3 for confirm, message, button and delete dialogs, and FamilyBabyInfoFinishActivity imports both classes and sets DialogUtil3.imageUrl. Everything is moving onto DialogUtil, so here I only swap the import and the one call site. The argument list and the click listener stay exactly as they are.

This only works if DialogUtil really has createConfirmDialog with the same signature and the same return type as the confirmDialog field, and I still need to check that. A good test opens the screen, selects at least one item, presses back and checks that the dialog appears. Confirming should dismiss it and continue leaving. With nothing selected, the screen should return result code 999 without showing any dialog.